On the project list page, two things fail. Sharing a project that has no images does not bring up the share dialog. Tapping the add button before the business card has been cached, for example right after signing in as a new merchant, does not open the project editor. Both should simply work: the share dialog should appear, and a blank project editor should open.

ProjectEditFragment reads UserCenter.instance().getMe().getServerEntity().getProjectList() directly in initData, and again after a successful save. If no card is cached yet, getServerEntity() probably returns null, and opening the editor from the add button crashes. The existing position check already treats a null list, an empty list, or an index at or past the size as a blank project. So the cleanest fix is to fetch the ServerEntity first and treat a missing one like a null list. Forcing a card load before the editor opens would add a network dependency for no benefit. The save path needs the same guard, so that a new project falls back to the branch that takes pid and projectUrl from the reply. The share path in the list probably dereferences the project's images for a thumbnail or link and needs a null check there. I still need to look at that code.

The test should cover both paths in one flow. First, save a project with images set to null, open the list, tap that row's share control, and assert the latest dialog is a ShareDialog. Then sign out, create a fresh merchant so nothing is cached, open the list, tap the add control, and assert ProjectEditFragment is on top.